On the product receive screen, typing into the inventory quantity field mishandles a number that is only partly typed, such as a lone ".". The stored inventory for the line should keep its last whole value until the text forms a full number. A complete entry like "7.5" should then be stored as typed.

The inventory field sits inside the tilInv layout, and its text feeds currentDetail.Inventory on every change. While the user is still typing, the text can pass through states that are not yet numbers, such as "." on its own. The handler probably parses each change directly. A partial entry then either throws or writes a wrong value into the detail, which is a bad result for something the user is only halfway through typing. I want the handler to treat text that does not parse as "not yet a number" and leave the stored value alone. It should not clear the value or set it to zero, because the user has not asked for either.

Text that does parse, including decimals, should still be stored right away. Empty text probably needs the same care, and I still need to look at how it is handled today. The test loads a product with an inventory of 12. It sets the field to "." and checks that Inventory stays at 12. It then sets "7.5" and checks that Inventory becomes 7.5.